When a conversion command runs, its template is filled in first and only then split into OS arguments. An input path or parameter value containing spaces or quote characters is therefore broken into several arguments or mangled. Each substituted value should stay exactly one argument, whatever it contains.

Right now CommandMap.get runs KeyFormat.format over the whole command template, putting in infile, locale, charset and the two content types, and returns a single string. CommandProcessor then hands that string to CommandTokenizer to make the argument list. Since substitution happens before tokenizing, any whitespace or quoting in a value such as a file path gets read as command syntax. Escaping the values before substitution would mean matching the tokenizer's quoting rules exactly, which is fragile. I'll swap the order instead: tokenize the raw template from the commands map and run KeyFormat.format on each token. Values are then placed inside arguments that already exist and can't create new ones.

get now returns List<String>, so CommandProcessor drops its tokenizer call and uses the list directly. Any other callers of get need checking too. A template token that mixes literal text with a placeholder should still come out as one argument. A test should pass an infile path with spaces and a quote and check that it comes back as a single, unchanged argument.